The view holders and adapters look up their child views through `R.IdResources.*`, but Android's generated resource class puts view IDs under `R.id`. So these lookups, including those in `NavDrawerItemHolder`, point at the wrong place. They probably do not compile against the real generated `R`. Every `findViewById` call in the adapter and holder classes should use the standard `R.id` references. That way the nav drawer, settings, favorites and tutorial screens build and bind their layouts correctly.

In `NavDrawerItemHolder`, the constructor resolves `rootview`, the right-text `LinearLayout`, the left thumbnail, drag icon, selected icon and both text views through `R.IdResources`. It then casts each result to `RelativeLayout`, `LinearLayout`, `ImageView` or `TextView`. `IdResources` is not where aapt places view IDs; they live in the nested `R.id` class. The references are probably unresolvable, or at best point at a parallel constant set that does not match the inflated layouts. The fix is to switch every reference to `R.id` and keep the same identifier names. I am not adding a shim class or an alias that maps `IdResources` onto `id`. That would keep a nonstandard name alive and hide the real source of the constants.

The same pattern appears in the other holders (`NavDrawerAddNewHolder`, `NavDrawerHeaderHolder`, `SettingsEmailAddHolder`, `SubCategoryHeaderHolder`, `FavoritesHolder`, `EdgeColoredRoundedHolder`) and in `TutorialPagerAdapter.instantiateItem`. They all change together, and any other `R.IdResources` users still need a grep. I am leaving the casts, the field assignments and the lookups whose results are discarded (such as `rightTextLayout`) exactly as they are. This is only a reference rename. Each ID name must actually exist in the matching layout XML, or `findViewById` returns null and the stored fields break later. A test should inflate each item layout, build its holder, and assert that the stored fields are non-null and of the expected widget type.